Where the room atlases are loaded, the results of `assetManager.get` are cast explicitly to `TextureAtlas`. The IDE and compiler flag these casts as redundant, which adds noise. The code should read cleanly without them, and runtime behaviour must not change.

In `initRoomAtlasList`, `cardAtlas` and `minCardAtlas` are filled by calling `assetManager.get` with a pack path and casting the result to `TextureAtlas`. If this is libGDX's `AssetManager`, the single-argument `get` is probably generic and infers its return type from the assignment target, so the cast does nothing. I want to confirm that signature before relying on it. If the stored asset were somehow not an atlas, the failure would still be a `ClassCastException` at the assignment. So dropping the cast changes neither success nor failure behaviour.

I could switch to the overload that takes `TextureAtlas.class`, which states the type explicitly. That is a wider change than this cleanup needs, so I keep the single-argument form and only remove the cast. Similar redundant casts probably exist in other loading code, and those need the same treatment. No new test is needed. The check is that the project compiles without the warnings and that the room screen still shows card and mini-card sprites.